In the employee lookup code, some conditionals and loops still use single-line bodies without braces, which goes against the project's brace-always style. Those spots should be brought in line so the code reads consistently and later edits don't accidentally fall outside an unbraced body.

The private find helper in MitarbeiterDAOImpl builds a SELECT over COLUMNS from employees with a caller-supplied WHERE clause. It binds each value with ps.setObject at index i + 1 in a one-line for loop without braces. After executeQuery it returns null on an early `if (!rs.next())`, also without braces. Both work, but they break the braces-everywhere convention. They also invite the classic mistake where a second statement added later silently runs outside the loop or the condition.

I'm only wrapping those two bodies in braces. The binding order, the 1-based parameter index, the null return when no row matches, and the mapping into EmployeeDto all stay as they are. The related DAOs probably need the same pass. Behaviour is unchanged, so no new test is needed. Existing lookups should still return null for a missing employee and a filled DTO otherwise.